Right now, tapping Auto or Save on the eraser screen before any image has been imported crashes the app. Both buttons should instead show the existing "import an image first" warning and do nothing else, so that an early tap is handled gracefully.

In EraserActivity, the Auto button's click handler calls setSelected and then dv.enableTouchClear right away. The save handler calls dv.getFinalBitmap. dv, the drawing view, only exists after an image has been imported, so either tap before that hits a null reference. The cleanest fix is a guard at the very top of each handler. It shows the import_img_warning string as a short Toast and returns, before autoClicked or the selection state is changed. Disabling the buttons until import would also work, but the guard keeps the layout logic untouched and tells the user why nothing happened.

The test I'm adding builds the activity with Robolectric and clicks auto_btn and then save_image_btn without importing anything. It then checks that exactly two toasts appeared and that the latest one's text is the import warning. That proves neither handler crashes and both refuse.